The launcher test that checks current content starts the game builds and installs a release inline. A new game test needs that same setup, so copying it would duplicate fragile install code. The set-up should be shared so every test gets "content already current" the same way.

Right now currentContentStartsTheGame publishes a release through Publish.latest(Harness.release("installed", 3000)). It then calls ContentFiles.install with the zip under ContentServer.ROOT and Publish.RELEASES, the app's external files dir, the plan's unpacked_bytes and the plan text. The new GameTest needs exactly this state before it builds a LauncherActivity under power-save mode, so copying the block would put it in two places. I'm moving it into Harness, next to release, as a static helper that takes a release name and returns the plan so callers can inspect it. The zip name comes from that name rather than the hard-coded "installed.zip", so each test names its own release.

In LauncherTest the call becomes a single line and the RuntimeEnvironment import goes away, since Harness now imports it. The behaviour of that test must stay the same: same release name, same size, same install target. The test should still see the launcher finish and start GameActivity. GameTest's power-hint test then pins the helper from the other side.